Screens look up their views through a shared AppResources.ViewIds holder rather than through the generated R.id constants. This holds for the move-in report room screen and several others, including the bulletin, messages and week calendar screens. This indirection duplicates what the build already generates. It also makes it harder to follow which layout an id belongs to and adds one more place that must stay in sync when layouts change. View lookups across these screens should refer to the resource ids directly. Behaviour must not change: the same views get the same adapters, toolbars, menus and listeners.

Right now MoveInReportRoomActivity looks up the room items recycler and the toolbar through AppResources.ViewIds.roomItemsRecycler and AppResources.ViewIds.toolbar. Meanwhile it already uses R directly for the menu (R.menu.activity_move_in_report_room), the menu item (R.id.action_save_and_quit) and the divider drawable. So the file mixes two ways of naming resources. The AppResources import exists only to serve these view id lookups. The fix is to switch each lookup to R.id.roomItemsRecycler and R.id.toolbar and drop the import. BulletinActivity, MessagesActivity and WeekFragment get the same treatment for their container, toolbar, swipe layout, tab layout, recycler and chevron ids.

I could also tidy the repeated findViewById calls, since the recycler is fetched three times and the toolbar several times. I'm keeping that out of scope. The goal is a mechanical substitution that leaves every call and its order exactly as it is, which keeps review simple and the risk near zero. The firstRunThrough branch still inflates the save-and-quit menu and wires the click listener the same way. The divider decoration and layout manager calls are untouched too.

The main thing to check is that each AppResources.ViewIds entry really maps to the R.id of the same name. That probably holds, but I still need to look at how AppResources defines them. If any entry pointed at a differently named id, a blind rename would silently look up the wrong view or return null. I also need to search the rest of the project for remaining AppResources.ViewIds uses before deciding whether the holder itself can go. A test, or a quick manual pass, should confirm that the room screen still shows its items and toolbar title, that back navigation works, and that save-and-quit appears only on the first run through.